In ChatRoomPresenterErrorAction, the parameter of call is named obj, which says nothing about what it carries. Please give it a name that shows it is the error being routed to the presenter. This should match the readability cleanup in the sibling chat-room adapters, with no change in behaviour.

Right now call(Object obj) switches on caseIndex. Cases 0, 1 and 2 go to onFirstError, onSecondError and onThirdError, and every other index falls to onFourthError. Each branch casts obj to Throwable and passes it along with this.presenter. The generic name hides that the argument is always the error from the subscription. The sibling classes ChatRoomMessageErrorAction and ChatRoomFunc2Adapter are getting the same kind of renaming, so this one should use the same wording.

I'll rename the parameter to error and leave everything else alone: the switch, the casts, the default routing and the comment all stay. I considered casting once before the switch, but the other classes keep the cast inline, so I'll stay consistent. A rename of a local parameter can't affect callers. Tests only need to show that each caseIndex still calls the same handler with the same Throwable.